Many click handlers and runnables, including the central click dispatcher, contain bare `getClass()` calls on activities, settings stores and listeners whose result is thrown away. They do nothing useful, make each branch harder to read, and suggest that a value might be missing when the code relies on it being present. I want these no-op statements gone from the dispatcher and the related listeners, so that every branch reads as what it actually does: opening dialogs, starting activities and writing preferences. Every click must keep doing exactly what it does today when its references are valid.

In the dispatcher, several switch branches cast `target` or `source` to a concrete type, or pull an owner out of an adapter's listener, and then call `getClass()` on the result without using it. Examples are `seriesActivity`, `loginActivity`, `multiscreenSettings`, `clickAction`, `movieActivity`, `sessionHandler`, `activityWrapper`, `radioActivity`, `clickAction2`, `selectPlayerActivity`, `listener` and `localStorageActivity`. The call's only observable effect is to throw a NullPointerException when the reference is null. Otherwise it is dead weight between the cast and the real work.

These statements are noise, not guards that anyone chose on purpose. Nothing catches the exception and no message comes with it, so a null would crash the click in either case. The one open question is whether the crash would happen at the same moment. In most branches the very next statement dereferences the same reference anyway: `clickAction.owner`, `multiscreenSettings.editor`, `sessionHandler.target`, `activityWrapper.owner`, `listener.target`. So removing the call changes nothing observable there.

A few branches need a closer look, because the reference is not touched on the next line. In the radio branch, `AppConstants.playIndex` is assigned before `radioActivity` is next used. With a null activity, the shared index would now be written before the crash rather than not at all. For `loginActivity`, an Intent is built before the activity is used. For `seriesActivity`, the first use is handing it to `ShareDialog`, and I still need to check that constructor. `movieActivity` and `selectPlayerActivity` are first read only after the name lookups from `clickAction.items` and `clickAction2.items`. I think all of these references are set when their adapters and listeners are built and are never null in practice, but that needs checking rather than assuming.

I could turn the calls into explicit `Objects.requireNonNull` checks, which would keep the fail-early point and make the intent plain. I'm not doing that. Nothing suggests these values can be null, and sprinkling guards without a documented reason keeps the same misleading message that the code currently sends. If a branch really can see a null, it deserves real handling, such as returning early, not a different way to crash. So I am simply removing the statements and leaving the surrounding logic alone, including the existing comments about list ordering and `apply()` timing.

The same pattern shows up outside the dispatcher, and I'll remove it there too so the codebase stays consistent. That covers the series runnables and callbacks, the sign-in, add-URL, add-playlist, automation and multi-screen listeners, the search callbacks and result opener, the dialog runnable, and the UI and general settings save listeners. In the settings listeners the call sits right before `store.editor` or `actionCallback.editor` is read, so removing it there is plainly behavior-neutral. I'll search the project for any remaining bare `getClass();` statements whose result is unused, and leave alone any call whose result is actually used.

For tests, I would check that each affected click still produces the same outcome. The share dialog should open with the "Series - " prefix. The view intent should carry the base URL with the device id appended directly. The `is_screen`, `is_autoplay_epg` and `switch_snow_fall` preferences should be written with the checkbox state. Player intents should carry the title and URL taken from the right list positions. The radio `playIndex` should equal the adapter position. The player-selection branch should still match options by their label text. A compile-and-run pass across these screens should be enough to pin down that nothing beyond the dropped statements has shifted.